The savings-operation UI models still refer to the fund type and amount classes from app.model, while the rest of the domain already uses app.model2. Fund lines in SupportUi need to carry the app.model2 types so they agree with the operation detail model and the mappers that build them.

SupportUi currently imports SupportType and Amount from app.model and exposes them as typeCode and montant, both as fields and as constructor parameters. DetailOperationEpargneUi, which holds the lists of supports, is moving its three amounts to Montant from app.model2, and the enums it already uses (InvestmentStrategy, OperationStatus) come from app.model2 too. I am switching SupportUi to FundType and Montant so both UI models read from the same package. The alternative, converting at the mapper boundary and keeping the old types here, would leave two parallel amount types in the same screen model.

Field names, order and the six-field value equality stay as they are; only the declared types change. Every caller that builds a SupportUi probably has to pass app.model2 values now, so the mappers need a look. A test should check that two SupportUi built from equal FundType and Montant values are equal and share a hashCode.